Across the app's dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type. The generic findViewById makes those casts redundant, and they clutter initialisation code and trigger lint warnings. The wanted outcome is the same lookups without redundant casts and with no change in behaviour.

In SharePassDialog, right after setCanceledOnTouchOutside(true), the dialog fetches ll_copy_pass, ll_wechat, ll_wechatmoments, ll_qq and tv_canncel. Each lookup has an explicit (LinearLayout) or (TextView) cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they are probably what the IDE flags. I'm dropping them and leaving the ids, the order and the listener wiring exactly as they are. The same cleanup goes into the sibling dialogs and activities, including lookups on an inflated view such as bottomView.findViewById.

The risk is small but real. Inference relies on the field's declared type, so a field declared as View or as some other type would still compile but hand back a different type than the old cast did. I should check that each field is typed as the widget it used to be cast to. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. This also assumes the project compiles against an SDK with the generic signature, which is probably true but worth confirming. No new test is needed. A compile check and opening each dialog to confirm the click handlers still fire is enough.